Each Robolectric test currently pins UVBaseApplication through @Config and calls TestApp helpers by hand before doing anything: modules, backend, a hand-built login, the router. A test therefore does not start the app the way the app starts itself, and each file repeats this setup differently. Tests should run against the app as it normally starts, with no per-test application override and no hand wiring. The scan test only needs a context for its cache files and should work on the plain Robolectric application.

CaptureActivityTest now pins UVBaseApplication through @Config. Before building CaptureActivity it calls TestApp.modules(), and it writes its generated PNGs to TestApp.app().getCacheDir(). The test never touches the backend or a login. It only needs the activity to decode a picture and a directory to put files in. The other tests move to an AppStart helper that signs in and opens routes the way the app does. Giving this one test its own app override and modules call would keep the old pattern alive for no reason.

I plan to drop the @Config annotation, the UVBaseApplication import and the TestApp import and call, and take the cache directory from RuntimeEnvironment.getApplication(). Robolectric probably then uses the application from the manifest. I need to check that CaptureActivity still creates without the explicit modules call, probably because the application's own start now covers it. The beep stub on ShadowMediaPlayer and the NATIVE graphics mode stay. The test should still show that a QR code in the picture is decoded and returned and that a blank picture is refused. Once no test references TestApp, it can go in the same pass, which means checking every remaining use first.